The phone state object that the status views read from tracks the wrong set of values. It carries a cell ID, a WiFi-connected flag, and roaming twice (an integer state and a boolean). It has no phone radio type, no data traffic direction and no call-forwarding flag. The views that listen to it need exactly those values. I want the object to hold the telephony values the views use: signal level, phone type, SIM state, network type, data activity, call state, data state, network roaming, call forwarding, mobile data enabled and airplane mode. Parcelling and equality must stay correct.

Right now `PhoneState` is an immutable Parcelable. Its constructor takes seven ints (signal level, network type, data state, call state, roaming state, SIM state, cell ID) and four booleans (airplane mode, WiFi connected, data enabled, roaming). `writeToParcel` and the private Parcel constructor handle them in that same order, with each boolean written as 1 or 0. The public accessors I need to deal with are `isRoaming`, `isAirplaneMode`, `getSimState` and `getCallState`. `equals` compares every field. `hashCode` leaves out `cellId` and `dataEnabled`.

The field set is wrong for what the object is meant to describe. WiFi connectivity is not a phone-radio property. The cell ID is not used by the views. Having both `roamingState` and `roaming` makes it unclear which one is authoritative. Meanwhile phone type, data activity and call forwarding are missing altogether. I'll drop `cellId`, `wifiConnected`, `roamingState` and `roaming`. I'll add `phoneType`, `dataActivity` and `callForwarding`, and make a single `networkRoaming` boolean the only roaming value.

I'll reorder the constructor parameters into one canonical sequence: signal level, phone type, SIM state, network type, data activity, call state, data state, then network roaming, call forwarding, data enabled, airplane mode. I could keep the old order and append the new fields. That would leave dead or duplicated slots, and the constructor would still be all same-typed ints and booleans that are easy to transpose. Using one order for the fields, constructor, `writeToParcel`, the Parcel constructor and `equals` makes them easy to check against each other. The Javadoc for each parameter has to follow the new order too.

Parcel order is the main edge case. Reads must match writes exactly or every value after a mismatch silently shifts. Both sides will use the same sequence, and booleans stay on the 1/0 convention. The wire layout changes, so a parcel written by the old layout can't be read by the new one. That should only matter if parcels are stored or cross process boundaries at different versions, which I'd still like to confirm. `hashCode` gets rebuilt from the new fields and will not include `dataState` or `dataEnabled`. That is still consistent with `equals`, because equal objects produce equal hashes as long as every hashed field is also compared.

For accessors, `isRoaming` goes away and `isNetworkRoaming` replaces it. `isAirplaneMode` stays. `getSimState` goes away, and `getNetworkType` becomes available. Every caller of the removed accessors stops compiling, so I have to update them. At least `DataView` and `SignalView` are affected. That edit is easy to get mechanically wrong. I need to check each call site against what its local variable means. For example, a variable called `callState` should read the call state and a roaming flag should read roaming. I shouldn't just swap in whatever accessor happens to compile. Anything else that calls the constructor positionally also needs a careful look, since swapped ints or booleans compile without complaint.

A test should build a `PhoneState` with a distinct value in every slot and write it to a Parcel. It should reset the data position, read it back through `CREATOR`, and assert the result `equals` the original, with each accessor returning what was passed in. A second test should change one field at a time and confirm `equals` goes false for each of them. For equal pairs it should confirm `hashCode` matches.